The fragment response adapters sit under names that say nothing about the fragment they serve, such as ProcessorCountAdapters for the LocValue fragment. Anyone reading or changing a parent adapter can't tell which fragment's fields get read or written. Each fragment's adapters should be findable under a name tied to that fragment.

Right now the Label adapter in BuildAdapters reads __typename, rewinds the reader, and hands the same object to ProcessorCountAdapters.ProcessorCountAdapter to fill the LocValue fragment. On write it puts out __typename and then flattens the fragment's fields into the same object. That behaviour is fine. The trouble is the holder name. It points at nothing about LocValue, and similar mismatches exist elsewhere, like DefaultRetryPolicy holding the PublicUser adapter. I'm moving the fragment adapters to holders named after the fragment, here LocValueImpl_ResponseAdapter, and pointing every caller at the new holder.

I'm keeping the inner adapter name ProcessorCountAdapter so each call site only needs a new qualifier. Renaming the inner objects as well would touch more code for no behaviour gain. Other callers of the LocValue fragment adapter, such as the SignupFlowState label and message adapters, have to switch in the same pass, or the build breaks. Imports that name the old holder have to change too. A round-trip test of ConsentFields.Label should pin down that fromJson and toJson still give the same JSON.